Logging and time-formatting helpers are spread across a separate AppLog class, while other app-wide helpers live elsewhere. The app should use one consolidated helper for timestamped logging and relative time strings, so that every component logs the same way.

PullToRefreshListView still imports AppLog and calls AppLog.log in onSizeChanged. It logs once on entry and once with the computed child views height, before deciding whether to pad the list so the headers can scroll out of view. The wider move is to route all logging through AppHelper.logWithTime. Other classes such as WidgetReceiver, the list activities and AlbumGridActivity are moving to it too, and the widget now uses AppHelper.getRelativeTimeString for the post time. Leaving this view on AppLog would keep the old class alive, or break the build if AppLog goes away.

The change here is mechanical. I swap the import and the two calls, keep the message strings as they are, and do not touch the padding logic, the pullEnabled check or the getCount() > 2 guard. I still need to check that no other file still references AppLog before it is deleted. A compile of the whole project is the real test. Beyond that, both messages should still show up in the log output, now with a timestamp.